List items across the app extend several different homegrown binding-item base classes. Each names its hooks differently: getLayoutRes versus getLayoutId, bindItem versus bind, plus createBinding. We want every item built on Groupie's view-binding item, so that list rows follow one contract.

DiagramHistoryItem extends BindingItem<ItemHeaderBinding> and overrides getLayoutRes and createBinding. In this file BindingItem is not imported, so it probably resolves to a same-package class in app.commonlist. Other items import it from listitem, item, bindingitem, app.bindingitem or app.binding, and those versions use getLayoutRes or getLayoutId and sometimes bindItem. I'll point everything at com.xwray.groupie.viewbinding.BindableItem, imported under the alias BindingItem. That keeps the class headers and generic parameters untouched.

Groupie's hooks are getLayout and initializeViewBinding, so getLayoutRes becomes getLayout and createBinding becomes initializeViewBinding. bind(binding, position) already matches. The behaviour here, setting binding.item to uiModel, and the constructor's uiModel setup stay as they are. I still need to check that no other code in this package calls the old hook names, and that the local BindingItem classes can be deleted once nothing uses them. A test should check that the item inflates item_header and binds uiModel.